When a user edits an existing CFA question mark (note) and saves it, screens other than the ones already notified of the change keep showing the old note. The edited mark should reach those screens too, so they stay up to date without a manual refresh.

In CfaQuestionMarkActivity, the edit branch of the save result does three things. It copies the returned id and updatetime onto questionMark. It posts a CfaMarkEvent with an empty first argument and the mark. Then it finishes. That event is probably consumed by whichever screen opened this activity, but a screen that lists or shows existing marks elsewhere does not react to it. I'd rather not reuse CfaMarkEvent for this. Its empty-string argument suggests its meaning is tied to its current subscriber, and overloading it could cause side effects there. So I'm adding a dedicated EditeCfaMark event in the cfa.event package that carries the updated mark. I post it alongside the existing one, before finish().

The create path, in the else branch, stays as it is. The new event is for edits only. I still need to check which screens should subscribe to EditeCfaMark, and to confirm they register with EventBus while this activity is open. Otherwise the post would be missed. A test should edit an existing mark, save it, and assert two things: that an EditeCfaMark arrives with the returned id and updatetime, and that CfaMarkEvent is still posted.